The local variables that build the playback URL in SellyLiveVideoPlayer have misleading names. basePlatform, mergedToken, mergedParams and urlPlatform hint at platform merging that does not happen. I want them renamed to say what they hold, with no change in behaviour, so the URL building is easier to read and maintain.

This branch builds the stream URL in a few steps. It picks "http" when liveMode is SellyLiveMode.RTC and "rtmp" otherwise. It then joins scheme, resolvedVhost, resolvedApp and streamId, and collects a token (only when not blank) and the vhost into a map. UrlParamAppender.appendParams adds that map as query parameters, and the result goes into PreparedUrl with useKiwi from config.enableKiwi and forceExactUrl false. The names basePlatform, mergedToken, mergedParams and urlPlatform suggest platform values or a merge with earlier parameters, and neither happens here. I'll rename them to baseUrl, tokenValue, queryParams and streamUrl. That matches what each one holds.

This is a rename only. The scheme choice, the blank-token filter, the vhost guard and the PreparedUrl arguments all stay the same. The variables are local, so nothing else needs to change. Existing URL-building tests, if there are any, should still pass unchanged. The cases to check are URLs with and without a token, for both RTC and RTMP.